When a user sends an SMS command and then edits the number or message, or taps send again before the first request finishes, the request that goes out can carry the wrong text or number. The result toast can also report the state of a different request. Each send should go out with exactly the number and message that were on screen when send was tapped. Each result message should describe that same request, even when several sends overlap.

Today the click handler writes the number and message into the activity's shared `sendCommandModel.Params` and starts an `AsyncSendCommandToDevices_Peltera` on a fresh cached thread pool. `doInBackground` ignores its arguments and reads `sendCommandModel` whenever the worker thread gets to it. It also puts a new `SendCommandDAL` into the activity field `sendCommandDAL`. `onPostExecute` later calls `sendCommandDAL.returnState()` on that field. Each tap creates its own pool, so two tasks can run at once. The second tap overwrites `Params` and the `sendCommandDAL` field while the first task is still running. The first task can then send the second message, and its toast can show the other request's state.

My fix is to make each task own its data. In the constructor, which runs on the UI thread straight after `Params` is set, I copy `UserId`, `Token`, `DeviceId`, `DeviceModel`, `CmdCode` and `Params` into a private `SendCommandModel`. I also give the task a private `SendCommandDAL`, so that `doInBackground` and `onPostExecute` use the same instance. I could pass the values through `execute` parameters instead, but the task's type is `AsyncTask<String,...>` and the model has several fields. Copying in the constructor keeps the call site the same. I still need to check whether other code reads the activity's `sendCommandDAL` field, and whether `SendCommandModel` has fields beyond these six that would need copying too. The comment at the call site should now say the task sends a copy taken when it is created.

A test should tap send, change the text fields, and tap again before the first request completes. It should then check that each request carries its own number and message, and that each toast matches its own response state, including the `NetworkError` path.